The HomeHeaderBinding class refers to the databinding runtime through unclear names. Its sIncludes is typed as com.google.common.reflect.w_2 and filled with includes.V(...), and its field-change override is called o. This leaves the binding hard to read and out of step with the databinding API it extends. I want it to use the databinding library's real names, matching the sibling binding classes, with no change in behaviour.

HomeHeaderBinding builds a static sIncludes of size 9 in its static initializer and registers "section_close_layer" at index 1 with binding index 2 and layout id 2131558949. It also overrides the field-change callback from androidx.databinding.ViewDataBinding, which sets bit 0x1 when slot 0 with id 0 changes. The include table is declared as com.google.common.reflect.w_2 and filled through V(...), and the override is named o. Neither name says what it is.

The fix is to declare sIncludes as ViewDataBinding.IncludedLayouts, call setIncludes, and rename o to onFieldChange. I am using those names because the other binding classes in this set (ActionButtonBinding, RecyclerSectionBinding2, CartItemBinding) get the same renames. Arguments, sizes, indices and resource ids stay exactly as they are, so the wiring cannot shift. The @Override annotation on onFieldChange is a check: it fails the build if the superclass has no method by that name and signature. This file's constructor and other overrides probably still use short names such as n, i, u, l and q. The siblings rename those to mapBindings, mContainingBinding, setRootTag, invalidateAll and requestRebind, so they still need a look here. A test should confirm the header still inflates, includes section_close_layer at the expected slot, and still rebinds when the include changes.